The getter for the edge algorithm parameters on the device config entity is misspelled as getEdgeAljParam. It should read getEdgeAlgParam so it matches the EdgeAlgParam type and the edgeAlgParamBean field. A correct name keeps call sites readable and searchable. Nothing else should change.

DeviceConfigEntity's accessor for the edge algorithm parameters is named getEdgeAljParam. It returns edgeAlgParamBean, or a new EdgeAlgParam when that field is null. The "Alj" looks like a typo for "Alg", since the type and the field both use "Alg". In DeviceConfig, the four static ROI helpers go through that accessor: getRoiX, getRoiY, getRoiWidth and getRoiHeight. Each one reads getRoi() and then a single coordinate. I'm renaming the accessor to getEdgeAlgParam and updating those four helpers so they compile against the new name. Their behaviour stays the same, including the null fallback.

I'm not keeping a deprecated alias under the old name. It would only preserve the misspelling. I still need to search the project for other callers of getEdgeAljParam. If a JSON or serialization library maps config fields through getter names, I have to check that too, because a renamed getter could change the property name it sees. No test needs new logic. A compile-level check is enough: the ROI helpers should still return the configured ROI values.